The Explore feed tests do not check what happens when someone taps the like count or the comment icon on a question row. These taps should open the likers screen and the comments screen for that question, with the right arguments passed. A regression here would quietly break a core interaction, so it needs a test.

In the ExploreJobsTest class, the existing tests cover searching the feed and reporting a question, but nothing exercises the likeCount view or the commenticon on a feed row. I want one test that posts a verdict containing the unique word, searches for it, and waits for exactly one question. Then it taps likeCount on that row. The test should pin down that navigation lands on R.id.like with "queID" set to that question's id and "liketype" set to "0".

For the comments half, I could start a fresh search, but going back through the likers screen is closer to real use. After popBackStack the feed probably reloads without the search, so I can't assume the question is at row 0. I'll wait until mQuestionList contains the id and find its index before tapping commenticon. Then I assert the destination is R.id.comment2 and "quesid" carries the same id. The existing helpers are enough for this, so I only need to add the one test.